The photo backup login screen and its related background code compare against bare numbers in many places. These include the default DSM ports 5000 and 5001, and the login error codes 126, 405, 403, 404 and -100. The same literals are repeated in the login activity, the status fragment and the reconnect handler, and nothing says what they mean except scattered comments. The behaviour should stay exactly as it is, with the code naming what each value stands for. That makes the branches readable and keeps the copies from drifting apart.

In PBLoginActivity the login path builds its URL with SynoURL.composeValidURL(validIPAddr, isHttps, 5000, 5001) and returns quietly if that gives null. On a WebApiLoginException with code 126 or 405, when the URL's port is 5000 or 5001, it retries once on 8000 or 8001, chosen by mLoginData.isHttps. The OTP handler treats 403 and 404 as "prompt for a code": 403 gets the enter_otp_code title and 404 gets error_otp_incorrect. A code of -100 means Photo Backup is not supported. The meaning of each of these lives only in comments. PBStatusFragment and PBCallbackHandler repeat the same port pair and error codes.

My plan is to replace each literal with a named constant and keep every comparison exactly as it is. The default ports come from Common, as DSM_HTTP_PORT and DSM_HTTPS_PORT. The error codes come from WebApiLoginException, where the exception type is already defined: WEB_API_DS_UNTOUCHABLE for 126, WEBAPI_AUTH_ERR_PORTAL_PORT_INVALID for 405, WEBAPI_AUTH_ERR_OTP_REQUIRE and WEBAPI_AUTH_ERR_OTP_INVALID for 403 and 404, and CUSTOM_PHOTO_BACKUP_NOT_SUPPORTED for -100. I could add private constants in each class, since the code already repeats itself class by class. That would keep three copies that can still drift apart, so shared constants are better. Putting the codes on the exception class keeps them next to the value they are compared with. The fallback ports 8000 and 8001 stay literal for now, because the retry only needs to recognise the defaults.

Every new constant must equal the number it replaces. If it does not, the retry or the OTP prompt quietly stops firing. This matters most for the negative -100. The retry's at-most-once property depends on 8000 and 8001 never matching the default-port check, and that holds as long as the port constants stay 5000 and 5001. Whether Common and WebApiLoginException already define these names, or need them added, still needs a look. The import of Common has to be added in this activity and in PBCallbackHandler. While I am in PBStatusFragment I will also name its progress action and its custom backup-source mode 3.

Tests should pin down the behaviour. A 126 or 405 error on port 5000 retries on 8000, and on 5001 with HTTPS it retries on 8001. The same error on 8000 does not retry. A 403 error opens the OTP prompt titled enter_otp_code, and a 404 opens it titled error_otp_incorrect. A -100 error shows the not-supported message. A bare address with no port resolves to 5000, or to 5001 with HTTPS.